When the channel list is open over the player, remote keys (DPAD, OK, Back) do not reliably reach the list, so channels cannot be browsed or picked dependably. The list should get these keys itself, keep its own size and layout, and close on Back.

Today ChannelListOverlay puts the LazyColumn in a Popup with PopupProperties(focusable = true). The point of a separate window is that the player's onPreviewKeyEvent grabs DPAD and Back before any child of its own window does. Keys that reach the list's window are handled by ChannelListKeyHandler. A popup window probably does not hold key focus the way an ordinary window does, so keys can still end up with the player, and tests cannot reach it as a normal window to send key events. A Dialog is a real focused window. Its decor view can be driven directly, for example through ShadowDialog.getLatestDialog() in Robolectric. Back still maps to onDismissRequest = onDismiss.

I pass DialogProperties(usePlatformDefaultWidth = false) so the platform's default dialog width does not squeeze the list. The caller's modifier keeps deciding the size. I still need to check two things: that Back is not handled twice, once by the Dialog's dismiss and once by ChannelListKeyHandler, and whether the default dialog dimming looks right over video. I also reword the doc comment to say Dialog. A test should open the list, send DPAD and OK to the dialog window, and confirm that the highlighted channel is the one that plays. It should also confirm that Back closes the list without leaving the player.